In the SaaS branch of the local-send path in ConversationServiceDispacher, the ILocalSendMessageCallback's onResult names its integer parameter `i`. That hides that it is the error code being forwarded to the caller. Give it a descriptive name so the callback reads clearly, with no change in behavior.

When the conversation is a SaaS conversation, this method calls getSaasService().LocalSendModelMessage with converted models. It passes an anonymous ILocalSendMessageCallback whose onResult(int i, Message m) checks that the caller's callback is not null. It then forwards `i`, the original conversation, and the message converted back to the local model. The name `i` reads like a loop index. The caller's onResult treats that first argument as the result or error code, so a reader has to look at the interface to understand it.

I only want to rename the parameter to `errorCode` and use that name in the forwarding call. Adding a comment instead would leave the bare `i` in place. Nothing else changes: the null check on callback, the model conversions, and the other overloads stay exactly as they are. Parameter names are not part of the method signature, so the override still matches. A test is hardly needed, but one could confirm that the code passes through unchanged and that a null callback is still tolerated.